Every screen reports its screen-view hit through the tracker with single-letter calls on an opaque `aq` type. Nobody can tell what is being sent. I want each fragment to use the readable Google Analytics hit-building and sending API, with the same screen names reported as before.

Right now each fragment's `c()` (and one `onStart()`) calls `ThemeApp.getTracker().a(...)`. The argument is `aq.b().a("&cd", name).a()`, which builds a hit carrying the screen name under "&cd" and passes it to the tracker. The names `aq`, `b`, `a` tell a reader nothing. Is this an app view, and which call builds versus sends? You can't see it, and that makes the analytics code hard to maintain or extend.

I'm switching to `MapBuilder.createAppView().set("&cd", screenName).build()` and handing that to `send`. The same "&cd" key and the same per-fragment values (tag, screenName, "Icons_docks", "Icons_base") stay, so the reported screen names don't change. HelpFragment is one of many fragments with this pattern, so I'm updating them all together. I also need to check that `getTracker()` returns a type exposing `send`, and that the library providing `MapBuilder` is on the build path.

A test should confirm that opening each screen still sends one app-view hit with the same "&cd" value.